The state-picker dialog in HSerOrderDetailActivity builds a Spinner that is never shown. It just sits unused next to the AlertDialog's own list. Clean this up so the dialog keeps behaving the same but the code no longer creates a throwaway widget.

Right now the method that shows the state choices builds an ArrayAdapter over stateArray. It then creates a Spinner with mode 1, gives it that adapter, and never adds it to any view or reads from it. The AlertDialog gets the same arrayAdapter through setAdapter, and its click listener maps the tapped index back into stateArray. So the Spinner does nothing except allocate a view and tie the adapter to a second host for no reason. Dropping those two lines and the now-unused Spinner import is the whole fix.

I won't switch the dialog to setItems or swap in a Spinner-based UI. The existing comment relies on the dialog and adapter sharing stateArray's order, and setAdapter already keeps that. A quick check should confirm that the list still shows every state in order and that tapping a row still picks the matching stateArray entry.